Saving a layout project and opening it again loses state that the reader already understands. The trains standing in each block (with their mode, direction, position and feedback), the cars on each lane, the speed-measurement (calibration) setup for locomotives and cars, each turnout's relay mappings, and each locomotive's accumulated distance and running time are not written. After a round trip a train no longer stands in its block, a turnout no longer switches its relays, and the calibration and locomotive totals are reset. The saved file should carry all of this, so that reading it back restores the layout as it was left.

The XML writer already covers settings, control items, the clock, switchboards, accessories with their state mappings, trains with their routes, and locomotives with functions, block permissions and feedback offsets. The readers for more than that already exist: ControlStateHandler with BlockParser2 and LaneCarsParser, CalibrateHandler with SpeedInfoParser, RelayMappingsHandler and TotalHandler. The writer produces nothing for any of them, so this state is dropped silently when the project is saved. The fix is to write it in exactly the shape those handlers read, and to place each piece where the reader looks for it.

For the control state I loop over the blocks in model.getTimetable(). Blocks that are FREE, or have no train sequence at all, are skipped. A block whose sequence has a count of zero, which is the ZOMBIE case where the block is left without its train, becomes an empty block element so that reading it back gives the same state. Each train gets name, state (the mode), direction (the location), position (the distance) and its feedback reference, followed by its track route items. I mark "active" only when the block holds more than one train, because with a single train it is implied. The reader also accepts older per-train and per-locomotive lock forms, but I write only the current form. Lanes come from model.getCrossings(). Empty lanes are skipped. For the others I write count and direction, and the cars are grouped under a feedback element for as long as consecutive cars share the same feedback. The edge case is a run of cars with a null feedback: those must be written bare, and each open group must be closed before the next one starts and again after the loop ends.

Calibration is left out entirely when both the locomotive and the car measurement equal FeedbackDuo.DEFAULT, so untouched projects produce no new output. Each measurement is written as one of three kinds. A feedback duo gets distance12, distance21 and two feedback references. A centre feedback gets distanceC1, distanceC2 and three references, with the centre one first because SpeedInfoParser builds it in that order. A device gets an interface element with name and address, and the name is left off when there is no device. Distances are written in LengthUnit.DEFAULT, so the unit attribute is always that unit.

Relay mappings go inside each accessory that is a TrackElement and has a non-empty Mappings. For each turnout state I write the relays that switch with it and the state each relay goes to. States go through stateAttribute/attributeIfSet so the encoding matches the state mappings.

The locomotive total (getCargo) is written only when it is non-zero. TotalHandler divides the distance by 100 and reads the time in seconds, so I multiply the distance by 100 and convert nanoseconds to seconds. It has to come before the feedback offsets, because the offsets must stay last. The comment on trains() is also out of date: it says the composition is not written and names LayoutHandler, so it should now name ItemSetHandler. Whether ItemSetHandler actually reads the composition still needs a check before the comment claims that.

The project round-trip test should check that the locomotive total distance comes back (12.5), that W1 keeps one relay mapping, that RE 1 keeps route R1 and is the active train in B2, and that the locomotive calibration's second feedback is the same object as F2.